The project does not build: network listener implementations override a callback name that the listener interface does not declare, and code reads the logged-in state from session fields under several different names. Each should have one name everywhere so that everything compiles and behaves as before.

Here, isReloadOnlyPreLogin returns true only when the map_show_only_reload_in_pre_login resource flag is set and SessionManager.instance.loggedIn is false. The anonymous ILptNetworkListener in fetchLocations overrides onNetworkResult. The interface, however, declares onPacketReceived, so every @Override of onNetworkResult fails. Other callers read the session state under other names, such as headerStyle, titleBarMode and CoreServices.instance.session.loggedIn. I am settling on one listener method, onNetworkResponse, which fits the interface doc ("a network packet together with an int flag"), and one session flag, signedIn. Keeping onPacketReceived would also compile, but it reads less clearly.

Every implementer has to follow: DataManager's enqueue callbacks, RecaptchaRefreshListener, PostcardUploadTask and this file. So do the session readers, including RootActivity, AbstractTitleBar, the notification list and the place-search screens. I still need to confirm that SessionManager really exposes signedIn. A compile check is the main test. Beyond that, tests should pin isReloadOnlyPreLogin: true with the flag set while signed out, false once signed in, and false when the flag is off.